The ad listener classes and the activities that set up interstitials use unclear single-letter ad types and methods such as a_2, i, e and a(). Nobody can tell which callback fires or what it does. Move them onto the readable Google Mobile Ads API so the ad flow is plain and maintainable.

Right now CollectionAdListener extends com.google.android.gms.ads.a_2 and overrides a(), which calls collection.interstitialAd.a() on Mycollection's interstitial. The comment only says it "forwards a()". The names are unclear. From the way the activities use the same object, and from ContactBannerAdListener making the banner visible in its a(), this override is probably the ad-loaded callback, and the forwarded a() is probably the interstitial's show call. So the listener shows the interstitial once it has loaded. I'll make it extend AdListener, override onAdLoaded(), call interstitialAd.show(), and reword the comment to match.

This can't be done in one file. The listener and the field type have to agree, so Mycollection's interstitialAd becomes InterstitialAd, set up with setAdUnitId, loadAd with an AdRequest.Builder().build(), and setAdListener. The same applies to MyWork, ContactActivity and their listeners. Other callers of the old types still need a look. A test should check that onAdLoaded on this listener calls show() on Mycollection's interstitial.